App icons on the home screen have several rough edges. A ViewApp can only be built with a Context and an AttributeSet, so code that creates one directly, with no layout attributes, has nothing to call. Wallpaper tinting only reaches type 2 items whose tint flag is switched on, so other type 2 items keep no sampled colour and look out of place. The view also still uses the older names on the icon view and on the item for the tint colour, the sizing value and the badge count. Every type 2 item should be tinted, and badges should show correctly.

Right now ViewApp has only the (Context, AttributeSet) constructor. sampleColor acts only when itemHome is non-null, tintFolder is true and type is 2. It works out the scale as bitmap height over iconView.screenHeight, picks a pixel with x and y clamped to the bitmap, and writes the colour at alpha 200 into folderColor, or -1 when the bitmap is null or recycled. updateBadge reads itemHome.getBadgeCount(), and a count of 0 or less hides the badge.

First, I add a Context-only constructor that calls super(context), so callers can build the view in code. Second, I drop the tintFolder check so every type 2 item gets tinted, since a per-item switch leaves icons looking inconsistent. Non-type-2 items, a null home and the -1 fallback for a null or recycled bitmap all stay as they are. The rest follows renames that are probably made in other files. AppIconView now exposes iconColor in place of folderColor, and the scale divides by iconSize in place of screenHeight. ItemHome now offers getNotificationCount in place of getBadgeCount. I still need to check that AppIconView declares both fields, that its drawing code reads iconColor, and that getNotificationCount returns the same count the badge used before.

One thing needs care. The comment above the scale maths explains it in terms of screen height, with a 2400-high screen in its example. Once the divisor is iconSize, I have to confirm that value gives a sensible scale and that the sampled x still falls inside the bitmap.

A test should check four things. A type 2 item with tintFolder off now gets an iconColor with alpha 200. A non-type-2 item is left alone. A recycled bitmap sets iconColor to -1. A notification count of 0 hides the badge, and a positive count shows it.